The click-limit window claims to be in hours: the public `setClickLimit(limit, hours)` and the field behind it both say so. But the value is compared directly against the elapsed time since the last click. Callers passing hours get a window far shorter than intended. The unit should be named honestly as seconds, with no change in behaviour.

Today `setClickLimit` stores its second argument in a protected `hours` field. `compareTime` then resets `clickCounter` and saves when `diffTime(lastTimeClick)` is strictly greater than that value. There is no conversion, so the threshold is in whatever unit `diffTime` returns. That is probably seconds, and I'll confirm it in `diffTime`. `HOUR12` is probably already a seconds count too, which I should also check. Only the name is wrong.

I could instead keep accepting hours and multiply inside `setClickLimit`. But every subclass constructor (Banner, Interstitial, Rewarded, Native with both constructors, AppOpen) writes `HOUR12` straight into the field, and that would silently shift their windows. So I rename the field and parameter to seconds, update those assignments, and fix the `compareTime` comment. The -1 for a missing timestamp still never exceeds a non-negative limit, so no reset happens there. A test should check that the counter resets only when elapsed seconds strictly exceed the limit, and not at equality or with no timestamp.